In ElementRole, the private counter that makes type-2 elements blink is called `dick`. The name is crude and says nothing about what the field does. It should get a plain, descriptive name so the blink logic reads clearly, with the behaviour unchanged.

The private int field `dick` is a frame counter. In the update path, when `element.elementType == 2`, it moves forward as (value+1) % 6. The comment there says it counts 0 to 5 and that `draw()` skips drawing when it is 0, so the image blinks off one tick in six. `draw()` reads it only in the non-`ap` branch, returning early when the type is 2 and the counter is 0. The field is only a counter, so a neutral name like `tick` describes it and removes the offensive word.

This is a pure rename, so nothing about the modulus, the type check or the skip condition changes. Because the field is private, the only uses to update should be the declaration, the increment and the check in `draw()`. The compiler will catch any I miss. There is no new behaviour to test. At most I would confirm that a type-2 element still skips one draw in six.